The TopBar title renders at half its intended default size on density-2 screens when no titleTextSize attribute is given, because the fallback of 14 is shrunk. Also, calling setTitleColor only stores the value and leaves the visible title colour unchanged. Both should behave as expected.

Right now the constructor reads titleTextSize with ta.getDimension and a fallback of 14, then passes it through getDensity, which divides by the screen density. That works for a declared attribute, since getDimension returns pixels already scaled by density and the division brings it back to dp for title.setTextSize(float). The raw fallback of 14 was never scaled, though, so on a density-2 screen it becomes 7. I could special-case the missing attribute, but the simplest consistent fix is to give getDimension a pixel-valued fallback: 14 times getResources().getDisplayMetrics().density. Then both paths go through the same division and come out as 14. The comment above it needs rewriting to match.

setTitleColor currently assigns titleTextColor and does nothing else, so the on-screen title keeps its old colour. I'll also call title.setTextColor(colorId) there and update its comment. A test should check that the default size comes out as 14 at several densities, and that setTitleColor changes the title's current text colour.